An ImagePanel that carries a link document does not react to the mouse. Clicking the image should open its linked document, and moving the pointer onto or off the image should show or clear the link's status. The panel must stay serializable as a bean.

ImagePanel already holds a LinkDocument in its linkDocument field, and LinkDocument offers showDocument(Component) and showStatus(boolean, Component). Nothing turns mouse input into those calls, so the link is never followed and no status appears. I want a small mouse adapter that forwards mouseClicked to showDocument, and mouseEntered and mouseExited to showStatus with true and false. Each call passes the event source as the Component.

I am making it a static nested class that holds an explicit ImagePanel reference and implements Serializable. I prefer this to an anonymous inner class or to making the panel a MouseListener itself. An attached listener is serialized with the bean only if it is serializable, so it has to be serializable. Having the panel implement the listener would also put public mouse methods on the bean's API.

The adapter still has to be attached to the panel with addMouseListener. I need to check where that happens, and what happens when linkDocument is null, so that a panel without a link does not throw on a click.

A test should check three things. A click calls showDocument with the panel. Enter and exit call showStatus with true and false. A panel with the listener attached survives a serialization round trip.